The armor renderer test only checks that each helmet's geo model contains the head bone. The renderer also looks up bones for the body, arms, legs and boots. If one of those names is missing from the model file, the test still passes and the problem only appears at render time. The test should cover every bone the renderer looks up.

Today the test does several things. It gets the Comedy and Tragedy armor renderers and reads each one's model, texture and animation resources. Then it asserts that the model JSON contains a `"name": "<headBone>"` entry. That only checks one of the eight bone fields on GeoArmorRenderer. A renderer could name a bodyBone or leftBootBone that the geo file lacks, and nothing here would notice. I'll read the geo text once into a string. Then I'll loop over headBone, bodyBone, rightArmBone, leftArmBone, rightLegBone, leftLegBone, rightBootBone and leftBootBone, and apply the same contains check to each.

A renderer may leave some of these fields null for parts a helmet doesn't use. A null bone should pass, not fail, so I'll guard for that. I'll keep the plain string match on the JSON key. That is what the test already does, and it avoids pulling in a JSON parser. The failure message will name the model resource and the missing bone, so a failure says which file to fix. I'll rename the test method to say it checks every bone the renderer looks up.